The string wrapper class in flipboard.data is named Converter, yet it converts nothing: it just holds text values such as account ids, service names and titles. The misleading name confuses readers. It should be renamed to Text everywhere it is used, with behavior unchanged.

Today the wrapper type is used as the field type of model classes like UrlSource and ServiceUser. Callers build values with Converter.valueOf and read them back with Converter.asString or toString. In this test helper, demoAccount fills a UrlSource's primary/service, secondary/userId and displayName through Converter.valueOf. The name suggests a transformation step, but the type is only a text value. That is why I am renaming it to Text rather than adding a new type alongside it. A rename keeps the static methods valueOf and asString with the same meaning. It also keeps identity, so map lookups like the one in FirstRunActivity, which calls Text.valueOf(key), should still work if equals and hashCode stay as they are.

Every import and reference has to move over in one go, or the build breaks. That covers UrlSource, ServiceUser, Account, Section, SectionsFetchCallback and FirstRunActivity, plus tests such as WidgetTest and MaintenanceTest. A local variable in Section that was named converter becomes displayName. I probably need to grep for any leftover uses. The existing tests only have to compile and pass unchanged. demoAccount should still produce the same service, "demo" and "Demo Reader" values.